Calling `sort()` with no comparator on a `List__1` only reorders Double, Float and Integer lists. For any other element type, such as String, the call silently does nothing. The list should instead be sorted by the elements' natural order, matching what users expect from a parameterless sort.

Today `sort()` checks the element type against Double, Float and Integer. For each of those it builds a `FuncComparator__1` and sorts `inner` over `0.._count`. If none matches, it falls through and returns, leaving the list as it was. The doc comment even documents that no-op. The fix is an else branch that calls `java.util.Arrays.sort(inner, 0, _count)`. That uses each element's `Comparable` implementation. It is simpler than inventing a generic comparer wrapper, and it keeps the specialised numeric paths untouched. Element types that aren't `Comparable` will now throw `ClassCastException` instead of silently staying put. That is probably preferable to a quiet no-op.

The sibling `List__1` implementations carry the same gap, so they need the same branch and their comments updated too. A test should sort a String list such as "pear", "apple", "fig" and assert the result is "apple", "fig", "pear".